The filters indicator on the main categories screen and the home screen does not reflect the actual taxonomy filter. It reads a preference key that no longer holds the saved taxonomy choice, so the icon's color can be wrong. Resetting filters can also crash or tint the wrong view. Both screens should color the indicator from the saved taxonomy selection, and should not fail when search parameters have not been set yet.

Today both fragments call colorizeFiltersIndicator with getInt("taxonomyID", 1). The saved taxonomy selection probably lives under "taxonomySearchId" now, which is worth confirming where the filter dialog writes it. With the old key the default of 1 is always returned, so a non-default taxonomy never marks the indicator as changed. In HomeFragment, onFiltersAppliedEvent also parses event.searchParams.get("taxonomyID"). If that entry is missing, parseInt throws and the exception is swallowed, so the indicator keeps its previous color. I'll read the taxonomy from the "taxonomySearchId" preference there too, and keep parsing only rangeID from the event. searchParams is currently declared without a value in both fragments. Initializing it to an empty HashMap avoids a null dereference if it is read before anything populates it.

In MainCategoriesFragment, the reset branch looks up R.id.action_filters through getActivity(), while the other branch uses rootView. The activity lookup can return null or a different view. I'll use rootView in both branches.

A test should save a non-default "taxonomySearchId" and check that the indicator is tinted. With no saved values, the indicator should stay neutral and nothing should throw.